The screens that embed the error layout cast their included error binding to AbstractDialogBinding, but the layout they include is error_layout_md3. This can fail with a ClassCastException when the binding is built, or give callers the wrong type. Each binding should expose the error view as the type that matches the included layout.

In ToolbarBaseBindingImpl's constructor, the included binding in slot 1 is cast to AbstractDialogBinding and passed to the ToolbarBaseBinding super constructor, then registered through setContainedBinding(this.dialogLayout). ListScreenBinding's INCLUDES setup registers "error_layout_md3" for the error slot, and the included layout is probably the same across these screens. The binding object in that slot is therefore probably an ErrorLayoutMd3Binding. The cast is mistyped, and a mismatched slot throws ClassCastException right in the constructor. I am fixing the type and leaving the slot indices alone.

A local cast change is not enough. The super constructors and public fields in ToolbarBaseBinding, ToolbarScreenBinding, AbstractFeedScreenBinding and AppBarCollapsingBinding all declare AbstractDialogBinding and have to move to ErrorLayoutMd3Binding too. The same goes for the per-subclass cases that cast the observed local field, in DetailScreenBinding, CollapsingRecyclerBinding and the Kotlin Impl classes. Any remaining code that reads those fields as AbstractDialogBinding still needs checking. A test should inflate each affected screen without an exception and assert that its error-layout field is an ErrorLayoutMd3Binding.